Three small bugs in the rowing screen. When dim-screen is off, brightness is never handed back to the system, so after toggling dim off the screen can stay dim. The weight-adjust label in the log details looks up the wrong view. Dismissing the heart-rate belt prompt with Back or an outside tap leaves the app thinking the prompt is still open.

In printLoop the window attributes are fetched and reapplied on every tick. When vPM.dimScreen is true, screenBrightness is set to 0.1. When it is false, nothing is written, so whatever value was left there stays in force. That means switching dim off mid-session keeps the screen at 0.1. I'll set BRIGHTNESS_OVERRIDE_NONE in the else branch so the system or user setting takes over again. Because this runs every tick, the off state is restored on the next pass without extra bookkeeping. In printLogDetails the text for weightadjusttext is set through the id weightadjust. The correct view is weightadjust_switch. I still need to check that this id exists in the layout and is a TextView, or the cast will fail.

For the heart-rate belt dialog, the button handlers probably clear heartRateDialogOpen, but a cancel through Back or an outside tap skips them, so the flag stays true and may block later prompts. I'll add an OnCancelListener that clears the flag, treating a cancel as No. Tests should cover three things: brightness returns to default after dim is turned off, the weight-adjust label text appears, and cancelling the dialog resets the flag.